The introduction screen shown on a first start has a start button, but pressing it does nothing. Today only tapping the content area closes the screen. Users expect the start button to dismiss the introduction and carry on into the app, so the button should close it as well.

Right now IntroductionActivity records KEY_SHOWN in the "start" preferences as soon as it is created. The only listener it sets is a click listener on android.R.id.content that calls finish(). The layout has a view with id start, which is probably a button, and nothing is attached to it. A button is clickable and consumes its own clicks, so a press on it probably never reaches the content listener and the screen stays open. The fix is to give R.id.start its own listener that calls finish(). I keep the content-area tap working too, so both ways close the screen, and I update the class comment to say so. The flag is still written in onCreate, so closing by either route leaves needsIntroduction false.

The test should begin with the preferences cleared. It should then check that the login screen starts IntroductionActivity and that the "Welcome to HSing" text is shown. After clicking R.id.start, it should assert that the activity is finishing and that StartActivity.needsIntroduction() returns false.